Our response models label their fields with a JsonName annotation from an unclear package instead of the annotation our JSON parser, Gson, actually reads. Campaign is one of them. As a result, snake_case keys such as campaign_id, campaign_end_datetime or promotion_list probably never reach their camelCase fields, and campaigns arrive mostly empty. Every such model, Campaign included, should use Gson's own field-naming annotation so each key fills its field. Nothing else should change: field names, types and nullability stay as they are.

Campaign is a Kotlin data class whose constructor parameters carry @JsonName with the wire key, for example "campaign_start_date" on campaignStartDate and "promotion_list" on the private promotionList. Two fields, version and description, have no annotation and depend on the JSON key matching the property name. Gson, which is probably what parses these responses, only looks at its own SerializedName. It ignores JsonName, so every renamed key probably falls back to the Kotlin name and comes out null. The class comment already warns that every field may be absent. That masks the bug, because callers quietly treat the values as missing.

I'll switch each JsonName to SerializedName with the same key string and import it from Gson. I'll also drop the unnamed.JsonName import but keep unnamed.Clock and unnamed.PromotionBook, which the class still needs. UserGetSeriesPage2 uses an explicit @field: target, while Campaign uses none. I think the bare form is fine, because SerializedName can only target fields and methods, so Kotlin should place it on the backing field where Gson finds it. I'm keeping both forms rather than reworking everything. The same swap has to happen in every model that uses JsonName: CampaignPromotionData, CategoryShortcut, SubCategoryGroupId, ConditionDiscountListData, the login and bundle models, and others. KDoc that names JsonName should name SerializedName instead.

Gson fills fields without calling the Kotlin constructor, so absent keys still give null even on non-null types, and defaults like CategoryShortcut's color are probably skipped. Date parsing depends on how the Gson instance is configured, which needs a look. A test should parse a sample campaign JSON and assert that campaignId, campaignEndDatetime, allowCategoryList and promotionList are filled from their snake_case keys. It should also check that version and description still map by name and that missing keys give null.